The modulehome Robolectric tests each carry their own private copy of the same wait-until-condition helper, which ticks the main looper and sleeps until the condition holds or ten seconds pass. Every test class repeats it word for word. Drifting copies make timing fixes error-prone. One shared, reusable waiting helper should serve all these tests, and their behaviour should stay as it is.

Today the search test, the comments, collect, article and subject tests, and the Home4 and Home5 screen tests each define a private waitFor. It sets a deadline of System.currentTimeMillis() plus 10_000. Until the condition is true or the deadline passes, it idles the main looper's shadow for 50 ms using java.time.Duration and then sleeps 10 ms. The code is identical in every class, so any change to the timeout or the tick has to be made in many places.

I'll rely on a shared tickUntil in com.raltetix.core and import it "as waitFor". That way every call site in these tests stays untouched, which is less churn than renaming the calls. Where a file no longer needs the java.time.Duration import, that import goes. Where Looper has no other use, its import goes too, as in the subject test. Other files keep Looper where they still use it. Whether the core helper has the same 10-second deadline and 50 ms idle step still needs a look. Failures should still come from the callers' own assertions after the wait, as they do now. A test run that stays green across these classes is what confirms nothing changed.